The imaging code still takes ObjectHelper from the shared ms.System compatibility package, while its other helpers such as Activator and ReflectedType come from the imaging arrays4 package. All imaging code, including this ODF export file, should use one imaging-local ObjectHelper so that imaging does not rely on the generic layer for this helper.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Its neighbouring helpers, Activator and ReflectedType, already come from com.aspose.python.pdf.internal.imaging.internal.arrays4. Many other imaging-side files have the same mixed import, among them text, atoms, jpeg4, psd, emfplus, graphics and export. The goal is a consistent ObjectHelper across the imaging code. I am switching the import to the arrays4 ObjectHelper. The rest of the file stays the same, so every call site keeps compiling as long as the arrays4 class offers the same static methods with matching semantics. I still need to check that it does.

A fully qualified name at each call site would also work, but changing the import is smaller and matches how the other files are handled. Edge cases are the equality and hash behaviour on null or boxed values, since exporters probably compare objects. A test should render a document through the ODF exporters before and after the change and confirm the output is identical. The same check applies to the other files that switch.